The gateway tests assume the local test server always listens on port 8765, so URL assertions break whenever the server runs on a different port. The tests should check returned URLs against whatever port the test server is actually using, so they pass wherever it binds.

GatewayJobsTest checks two server-built URLs, the upload result from uploadImage and the first document URL (the terms page under gateway.php?cmd=terms), against a fixed "http://127.0.0.1:8765" prefix. The server builds these from its real address. Once the port can vary, for example to avoid clashes when test runs overlap or 8765 is taken, these startsWith assertions fail even though the gateway behaves correctly. The hardcoded number is the only thing wrong. The host and the path parts of the check still hold.

I'll build the expected prefix from AppTest.port(), so these assertions follow the same source of truth as the server setup rather than a copy of the number. Making that accessor return the bound port, and the server choosing its port, happens elsewhere. Other tests that embed 8765 probably need the same treatment and still need a look. The assertions should keep pinning host, port and path together, just with the port taken from the running server.